The filter "loading" calls on the suggest-purchase and search-result screens take a flag that means the opposite of its name. Passing true hides the reloading overlay and false shows it, so callers misread it. The names should say what the flag does, with behaviour unchanged.

Today setFilterLoading(boolean loading) on the suggest-purchase fragment posts setReloadingVisibility(loading), which sets reloadingFilterView to GONE when loading is true. It then forwards to filterFragment.setLoading. The presenters pass false when a search starts and true when results arrive or on error. So the flag really means "loaded", and SearchResultFilterListFragment even carries a comment admitting the flag is inverted. I could flip the boolean logic instead. That would touch every call site's literal and risk breaking the facet-closing branch in the search filter list, which runs when the flag is true. Renaming keeps every true/false literal and every visibility outcome exactly as they are.

So I rename setFilterLoading to setFilterLoaded and setLoading to setLoaded in both interfaces, AddSuggestPurchaseView and ResultsListener. I also rename the private helpers to setReloadingHidden and update the implementations in both filter fragments. The callers in SuggestPurchasePresenter and SearchResultPresenter change too. The isAdded() and tablet guards stay the same. A test should pin down that false leaves the overlay VISIBLE and true sets it GONE on phones, and that tablets are ignored.